In the Entity copy logic, the local variable holding the entity's vectoring nozzle systems is named `vNzzleSystems`, a cryptic, misspelled abbreviation that slows readers down. It should get a clear, readable name, so the code is easier to follow and maintain without changing any behavior.

Right now this part of Entity calls `entity.getVectoringNozzleSystems()` and stores the result in a local named `vNzzleSystems`. It sizes the new `vectoringNozzleSystems` ArrayList from that list and copies each VNStruct across in a for-each loop. The logic is fine. The trouble is the name: it looks like a typo of "vNozzleSystems" and is hard to read next to the field `vectoringNozzleSystems` and the loop variable `vNStruct`. This is the same kind of opaque name I'm cleaning up elsewhere, such as `bytesr`, `logger2` and `nij`.

I'll rename the local to `nozzleSystems`. That is short and clear, and it doesn't clash with the field name the way `vectoringNozzleSystems` would. It stays a final local, and only its three uses in this method change. The `propulsionSystems` copy above and the loop body stay as they are. No new test is needed. Existing tests that check the copied vectoring nozzle list's contents and order should still pass, and that is enough to confirm the rename changes no behavior.